The sentinel migration that backfills ".done" markers for cached files is hard to read. Its counter, directory listing and loop file are called binary, cf and fh, which say nothing about their role. The sentinel suffix is written out as a literal, separate from the rest of the storage code. The validation result is force-cast to Boolean. I want the migration to read clearly and to take the suffix from the same place as the other cleanup tasks, with no change in behaviour.

Today run() lists manager.directory and skips non-files, sentinels, and files that already have a sentinel. For each remaining file it runs a FileTask on Dispatchers.IO and casts the result with "as Boolean". If the check passes and no sentinel exists yet, it creates one named after the file plus a literal ".done" and increments a Ref.IntRef called binary. Errors are caught per file, and an outer catch still returns the count reached so far. The logic is fine. The problem is names like binary, cf and fh and a hard-coded suffix that other storage code also needs. The orphan-sentinel pass in the storage task strips the same suffix with removeSuffix, and that code should agree with this one.

I'll rename binary to created, cf to files and fh to file. That matches the files/file naming I'm using in the purge and cleanup tasks. I'll build the sentinel name from a shared suffix constant on StorageManager rather than the literal, and point the orphan-sentinel check at the same constant so creation and removal can't drift apart. I'll also drop the "as Boolean" cast. That only compiles if FileTask is typed to yield Boolean, so I need to confirm its declared type. If it isn't typed that way, the cast stays. isSentinel and hasSentinel probably match on the suffix too and are worth checking against the constant.

Behaviour must stay identical. A null listing still returns finish with zero. A rerun must create no duplicates. Only newly created sentinels are counted. A file whose check returns false is logged and skipped. A test should run the migration over a directory holding a valid file, an invalid one, an existing sentinel and a subdirectory. It should check that only the valid file gains a ".done" sentinel, that the returned count is one, and that a second run returns zero.